Tapping an entry in the History list or in Favourites should bring the user back to Home with that pair restored: the source sentence in the input and its translation in the result. That hand-off needs to work reliably and be covered by tests, together with the other list jobs. Long-pressing a history row and confirming delete should remove only that row. Tapping a favourite's star should unfavourite it, and the empty-state view should appear once nothing is left. Without coverage, a regression in any of these flows, which users rely on to revisit past translations, would go unnoticed.

Today a tap on a row in either list writes the row into the view model's selectedItem, sets isMenuOpen and navigates to Home. Home probably does not restore the pair from selectedItem when it comes back, or restores it inconsistently. The way Home is meant to pick up a pair is through translationResult, applied when it returns with isLoading set. So the two list fragments need to follow that contract. FavouriteFragment.onItemClick should put a Pair of the item and "favourite" into translationResult and set isLoading to true instead of touching selectedItem. HistoryFragment's tap branch, where action is "false" and the item is non-null, should set isLoading as well. The tapped pair is apparently already held there, but I still need to confirm where it gets written.

I could keep selectedItem and teach Home to read it too. That would leave two channels for the same hand-off, so I'd rather route both lists through the one Home already applies. The fix is small. The real work is pinning these flows down in HomeJobsTest, using the existing helpers type, await, text, star, listedRow, idle and destination.

The first test covers history. It types one sentence, waits until "Yo como pan" shows, then types a second. It then waits for HistoryViewModel.historyList to hold exactly two entries, because the second translation is saved asynchronously and opening the screen early would give a flaky list. After tapping relHistory it checks that both rows are listed. It long-presses the "I eat bread" row, taps imgDeleteAllHistory and confirms with txtDialogYes on ShadowDialog.getLatestDialog(). Despite its name, that button should delete only the selected row. So the test waits for the list size to reach one and asserts the survivor's parentPlainText is "I drink water". Tapping that remaining row should land on homeFragment with "Yo bebo agua" in txtChildResult and "I drink water" in inpTxtParent. That last step is the one the fragment change is meant to fix.

The second test covers favourites. It translates "I eat bread" and waits for the history entry to exist, since starring before the row is persisted could fail silently. It taps imgFavChild and waits for star() to report ic_round_star_filled. Then it goes back, opens favLayout and taps the "I eat bread" row. It should be on homeFragment with the input and result restored. Pressing back should return to favouriteFragment, not further. There the row's own imgFavourite star is tapped, and relNoHistory should become visible.

To click the star inside a row I need the row view itself, not just a click on it. So I'm importing a rowWithText helper from NavigationScreensTest next to listedRow. I need to check it exists there with that shape, and add it if it doesn't. I call listedRow first so the row is brought into the list before rowWithText looks it up.

Edge cases I want the tests to pin are these. Delete removes only the selected row, not everything. Back from a reopened favourite goes to favouriteFragment. The restored result comes from the stored pair or a fresh translation, so I await the text rather than asserting it immediately. The empty view appears only after the last favourite is removed, so I await its visibility too.